The feed tests cover sharing a post into a chat group, but nothing checks sharing a post to friends. A user who picks the friends option in the share screen, selects all friends and presses share should have the post sent to the server as a share to the friends platform, and each friend should get a chat message that links back to the post. That path needs a regression test so it cannot quietly break.

The feed tests already cover sharing to a group. That test opens the feed, shares, settles the host, checks the server log for a share of /m/feeds/<id> with status 1, and then reads the last message in the "group_3001" conversation to confirm shareContent_ClickUrl starts with "/m/feeds/". Sharing to friends goes through a separate picker page inside ShareInfoActivity, and nothing exercises it.

I plan to follow the group test closely. Bob and Carol (13800000002 and 13800000003) first follow each other through the followUser action, so the friends list is not empty. Then Bob opens the feed and calls share with R.id.tv_firend. The activity holds several fragment pages, so I walk getSupportFragmentManager().getFragments() and act only on the GoodFriendFragment. On that page I click view_all_seletor and then btn_share. Selecting all friends is more robust than tapping one row, because list item layout probably depends on the adapter. Driving the fragment's own views, instead of calling its methods, keeps the test at the level of what a user does.

After settling, the server log has to show the share of /m/feeds/\d+ going to platform 9 with status 1. I am assuming 9 is the friends platform code, which still needs a check against the client. Friend chats are keyed by user id, not by group name, so I check the "1003" conversation's last message for a shareContent_ClickUrl starting with "/m/feeds/". That last message will probably be null if the send never happens, and the test then fails with an NPE rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.